The login screen's validation annotations and its remote config lookups use short, unclear names such as c_2, h and b(...), with attribute keys like a, c and d. Nobody can tell what rule each annotation applies or what a remote config call returns without looking it up. I want this screen to use the readable public names of the validation library and Firebase Remote Config. Validation order, error messages and the app-update check must behave exactly as they do now. The same renaming is needed across the app.

Today `emailTextView` has two annotations. `@h(a = 0, d = ...)` shows `error_user_name_required_msg`, and `@c_2(a = 1, c = ...)` shows `error_invalid_user_name`. `passwordEditText` has `@h(a = 2, d = ...)` with `error_password_required_msg`. From the message texts I read `h` as the required rule and `c_2` as the email-format rule, with `a` as the order. The update check calls `.b("latest_version_android")` and `.b("force_update_android")` on the remote config object, which is a string getter.

I'll map these to Saripaar's `@Required` and `@Email`, carrying the values over as `order` and `messageResId`. The order must stay as it is: the email field is checked for required at 0, then for format at 1, and the password is checked at 2. That keeps the required message showing before the format message for an empty email. For remote config I use `getString`. The comparison against the literal "1.0.9" still opens the dialog only when the result is exactly -1, and the update is still forced only when the value equals "1". Both use sites stay inside the existing try, so a failed lookup is still only logged.

This should not be done file by file. The same unclear names appear in HomeActivity, the Splash fetch, CustomMessagesUtil, the Gson model annotations, the Iconics calls and the generated fragment classes. The build probably only resolves if the dependencies and all call sites move together, so every affected file needs checking. Tests should cover three things: the message shown for an empty email versus a malformed one, the password-required message, and whether the update dialog appears and is forced for given remote config values.